The reels screen misbehaves during paging. After backgrounding the app and coming back, reels already in the pager show up again, and the duplication grows with each page loaded. Scrolling near the end sometimes asks for the next page twice, so a page can be skipped or fetched twice. If the very first load fails, the loading dialog stays on screen behind the error toast. Each loaded page should appear exactly once, each page should be requested once, and a failed first load should close its dialog.

On SUCCESS, the observer stores totalPage and then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls repeatOnLifecycle(STARTED) and submits the page to ShortsContainerAdapter. The adapter's submitList appends the items to its list and notifies an inserted range, so it never replaces anything. Every time the view returns to STARTED, the block runs again and appends the same page a second time. The effect also stacks: each successful page starts its own coroutine, so after several pages a single trip to the background and back re-appends every one of them.

The fix is to submit each page once, directly in the SUCCESS branch, with no lifecycle-repeating wrapper. Collecting in repeatOnLifecycle suits a flow whose latest value replaces the view's state. It does not suit a one-shot append into a list the adapter owns. The observer already runs only while the view lifecycle is active, so nothing is lost. The conversion from the response to the reel models moves to a helper that takes the response data, and I still need to confirm its mapping matches the old getReelsVideo on the data. Since the coroutine, Lifecycle and repeatOnLifecycle are no longer used, their imports go.

The paging check runs on both SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. When currentItem equals itemCount - 3, the same position can satisfy it on both states, or again before the next page lands. Each hit increments page and fires a request. I add a private requestedAt field, starting at -1, that records the itemCount at which a request was last made. The check then only fires if requestedAt differs from the current itemCount. Once the new page is appended, itemCount grows, so the next threshold is allowed through. page still advances before the totalPage bound check, so nothing is requested past the last page.

In the ERROR branch, only a toast is shown, so a dialog opened by LOADING on the first load is never dismissed. I dismiss alertDialog there when !isFirstTimeLoading, which matches the intent that a failed first load closes its own dialog. I still need to check how LOADING flips isFirstTimeLoading so the condition targets exactly that dialog. Tests should pin down several things. A page submitted once is not re-appended after a stop/start cycle. Several loaded pages stay in order without duplicates. Reaching the threshold on both IDLE and DRAGGING increments page once. Failing the first load leaves no dialog showing.